Two problems in the backup file index. In the cleanup path, index files are deleted from local disk even when no physical delete was asked for. In the rebuild error handler, the wrong path is used, so the broken file and its leftover .att file can survive. Both should only touch what is intended.

In the first spot, when BackupFileSystem.fileAccessor is set, deletion goes through the accessor. Otherwise the fallback else branch calls f.delete() whenever the file exists, whatever physicalDelete says. So a caller that passes physicalDelete as false still loses local files whenever there is no accessor. I only want the local fallback to run when physicalDelete is true. I'm guarding the branch itself rather than moving the flag check up front, because that leaves the accessor path exactly as it is. I still need to look at what the accessor branch is meant to do with the flag.

In the rebuild catch block, the file to delete and the .att path are both built from name, probably a bare file name and not the path actually used. The fallout can be seen in the catch itself: deleteFile may target the wrong place and leave the corrupt file, and the .att check looks for the wrong file. Taking both from dirname.getPath() keeps them matched to the real file. A test should force rebuild to fail on a corrupt index and check that the file and its .att are both gone. A second test should check that cleanup without physicalDelete and without an accessor leaves local files alone.